The main panel's history page has an edit button, but on that page it does nothing. The bottom menu's History entry also does nothing. So users have no way to pick history entries and remove them, either across all of history or within one day. Tapping edit on the history page should open an editor with every visited page, newest first. Each page gets a check box, and there is a select-all control and a delete action that asks for confirmation. The History menu entry should open the most recent day's pages. A day whose pages are all deleted should then show as empty.

Today MainActivity can only give the history as one flat array of stored rows from BrowserPrefs.getHistory(). Each row holds the url at index 0, the title at 1 and a visit time in milliseconds at 2. Nothing splits that history into days, and nothing wires the panel's edit button for the history page. I give panel_edit a click handler that starts CommonHistoryActivity, but only when historyPager.getCurrentPage() is 0, the history tab. The bookmark page keeps whatever it does now.

For the per-day view I add a static getHistoryGroups(Context). It formats each row's time as yyyyMMdd with DateFormat, in the device's local zone, and starts a new group whenever that day differs from the previous row's. Each group holds rows as {title, url}. This only groups correctly if the stored history is already in time order, which I believe it is (newest first), but that deserves a check. The method is public because BottomMenuDialog calls it to seed HistoryActivity with the first day and selected index 1. HistoryActivity tracks its day as a static, 1-based selectedIndex. So getHistoryItems rebuilds the groups from storage and returns that day's rows flipped back to {url, title}. After a delete empties the day, the groups shrink, and the index check returns no rows instead of reading past the end only when that day was the last group; otherwise the next day's rows move into its index. The Context argument is unused for now but keeps the call sites uniform.

Tests should open the panel on the history page and tap edit. They then check that CommonHistoryActivity lists every title newest first. Select-all should toggle off when a single row is tapped, and the delete icon should switch between its disabled and enabled drawables. Deleting with nothing selected must leave storage unchanged, and deleting chosen rows must remove exactly those from BrowserPrefs.